The activities and list adapters still cast every `findViewById` result to its widget type, such as `(EditText)` or `(ListView)`. The compiler already infers these types, so the casts are noise and draw redundant-cast warnings. They should go across the app so the view lookups read cleanly, with no change in behaviour.

In this score overview activity, `findViewById` is called twice with an explicit cast: once for the `Search` EditText that gets the TextWatcher, and once for the `android.R.id.list` ListView at the end of the refresh path, where the adapter is set. The generic signature infers the target type from the assignment, so both casts are redundant. I drop the casts and keep the declared types, `EditText SearchField` and the `ScoreListView` field. That keeps the same runtime type check at the assignment, so behaviour does not change.

I use the same pattern in the other list activities, in the config cards and in the custom adapters, where `view.findViewById` is used the same way. One case needs care: a result used straight as the receiver of a method call, with no typed assignment, has nothing to infer its type from. Those calls probably need to keep the cast or gain a typed local, and I have to check for them. The project has to compile against an SDK where `findViewById` is generic, which I expect it already does. No new test is needed beyond a clean build and a smoke run of each screen.